Several audio player screens repeat the same code. Each one sets up its track list view by hand, and each one handles a finished track download on its own: it stores the cached path and shows a toast with the file name, or shows a failure message. The copies differ only in which text they show on failure, so it is easy for them to drift apart. This behaviour should be defined once and shared by every screen, without changing what the user sees.

In onCreate, each player activity finds the RecyclerView, gives it a ColumnGridLayoutManager with one column, builds a TrackListAdapter and attaches it. The static access$3300 helper copies the result path into the item on success and shows a "downloaded_as" toast built from the file's name. On failure it toasts a per-screen string: lastErrorMessage here, downloadTitle in the sibling screen. I want the adapter to own the wiring of its view. Its constructor will take the RecyclerView, set the one-column grid layout using the view's own context, and attach itself. I could have added a setup helper in each activity, but that only moves the copying somewhere else.

For the download result, a static helper on TrackDownloader fits, because the downloader produces DownloadResult. The helper takes the failure message as a parameter, so each screen keeps its own text. Both screens need the same edit, and each drops its Toast and File imports. I should check for other callers of the old one-argument adapter constructor that still need updating. A test should pin the offline case: tapping download with no network has to toast the no_network string. The existing download_failed toast assertion should still pass.